The documentation test checks the "requires Peach" flag for only one documented function, WorkingDaysDifference. If any other function's flag in the generated functions.properties is wrong, nothing catches it. The test should check every documented entry against the functions that actually require Peach.

Right now FunctionDocumentationTest loads functions.properties and asserts that method_count equals functions().size(). It then loops over each MethodDescription. For every entry it checks the deprecation flag, which should be true only for "getlisttem". The requires-Peach flag is checked only inside the WorkingDaysDifference branch, with assertTrue(md.isRequiresPeach()). So a missing or wrongly set flag on any other function goes unnoticed, and a stray true on a function that doesn't need Peach also passes.

My plan is to build, before the loop, the set of names from functions() whose methods carry the RequiresPeach annotation. Inside the loop I'll assert that membership in that set equals md.isRequiresPeach(), with the name as the failure message. That covers both directions. The WorkingDaysDifference-specific assertTrue then becomes redundant, so I'll drop it. I'll keep its parameter and return-type checks.

One edge case: the set is keyed by name, so if overloads share a name and only some of them are annotated, the check blurs them together. That probably needs a look. Separately, the EvaluatorEditorPanelTest check can compare its list size against PegasusFunctionsDocumentation.readMethodDescriptions() instead of a hard-coded bound.